The push message receiver logs through single-letter Logger calls such as Logger.g. Nobody reading the code can tell what level that is. The same kind of short names, like Logger.d, show up in other screens too. We want every logging call here to say its level in plain words, so the code is easy to read and to filter when we chase push problems. The receiver must keep working exactly as now: the same messages logged, the same results passed to the shared handler, and notifications shown as before.

The receiver subclasses JPushMessageReceiver. In each operator-result callback it logs first and then does its work. For alias, tag, check-tag and mobile-number results, it serialises the JPushMessage with Gson, passes it to the matching PushResultHandler method, and then calls super. When a custom message has the title "1", it parses it as a JPushAlarmDetailModel and shows an alarm notification. Any other title takes the close-apply branch. One notification path logs the model before and after notificationManager.notify(1, ...), and the other logs it only after. Every one of these log calls goes through Logger.g, and nothing at the call site tells you what kind of log that is.

The problem is only readability and how level-based filtering lines up with the code. A reader has to guess what "g" means. Elsewhere the same logger is called with "d" for debug-style output, and those call sites are moving to spelled-out level names as well. Leaving this file on the short form would stall it against that renaming. It also keeps two ways of saying the same thing in the codebase.

I'm mapping every Logger.g in this receiver to Logger.info. These entries record external events: an operator result arriving, or a notification being shown. They are useful in normal running, not only while debugging, so info fits better than debug. I'm inferring that g was the general or informational entry point, and I still need to check the Logger class to confirm the new name maps to the level I expect. I'm not adding a local wrapper or a per-class tag. A wrapper would just add another layer of names, and the aim is for call sites to read directly.

Nothing else in the receiver changes. The message strings, the Gson.toJson arguments, and the order of logging, delegating to PushResultHandler, and calling super all stay exactly as they are. The Gson serialisation is still evaluated eagerly inside the argument, so any cost or exception from toJson behaves the same as before. The notification channel setup, the fixed id 1 that makes each new notification replace the last one, the priority, icon and lights settings are left alone.

Beyond this file, every other caller of the short Logger names has to move too, or the build breaks once the old names go away. The other activities need their Logger.d calls changed to Logger.debug. In MeterReadDetailActivity, the divider setup calls recyclerview.i with a DividerItemDecoration. That is an unclear method name, and it should become the ordinary addItemDecoration. I'll search the whole project for remaining uses of the one-letter Logger methods rather than trusting a manual sweep.

For testing, the key points are that the project compiles with no references to the old names left, and that behaviour is unchanged. A unit test on the receiver should check three things. Each operator-result callback still reaches the matching PushResultHandler method before super runs. A custom message titled "1" still routes to the alarm notification path. Any other title still goes to the close-apply path. Where the Logger can be captured, a test should also confirm these entries now come out at info level with the same text as before.